The composables in the loading indicator still type their modifiers as CombinableContext, and they use EmptyModifier.INSTANCE as the blank starting modifier. The screens around it (the vote screen CTA button, the live schedule section, the network speed content) are moving to the standard androidx.compose.ui.Modifier type, with Modifier.Companion as the empty modifier. Until LoadingIndicator, LoadingBar and LoadingDot follow, callers have to juggle two modifier types. LoadingIndicator should take a Modifier parameter, and its bodies should build their modifiers from Modifier.Companion. Skipping, restart and layout behaviour must stay exactly as they are now.

Right now the three composable bodies in LoadingIndicator each start from EmptyModifier.INSTANCE. They chain it through SizeKt.fillMaxWidth, height, width, size and ComposeWidgets.padding, and hold every result in a CombinableContext local. The public LoadingIndicator entry point takes a CombinableContext as its modifier parameter. After the body runs, it overwrites that parameter with EmptyModifier.INSTANCE and passes it to the RestartLambda. When the body is skipped, the caller's value is passed instead.

The problem is one of type consistency, not behaviour. Other files in the same package are switching to androidx.compose.ui.Modifier and Modifier.Companion. If this file keeps the old types, calls from those screens into LoadingIndicator will no longer line up with the parameter type. So I am aligning this file with the rest rather than adding an adapter or an overload that keeps CombinableContext around. An adapter would keep two parallel modifier vocabularies alive, and the point of the migration is to have one.

The work is mechanical but touches every modifier-typed spot. First, I import androidx.compose.ui.Modifier. Second, I replace each EmptyModifier.INSTANCE local with Modifier.Companion, typed as Modifier.Companion. The code passes that local to composer.changed as the modifier slot check, so it should stay a concrete value. Third, I retype the chained results as Modifier: rowModifier, fillMaxWidth, width, size, dot, and the values that ComposableSection.applyModifier returns. Fourth, I change the LoadingIndicator signature and its local modifier variable. The comments that name EmptyModifier also need to say Modifier.Companion, or they will describe the wrong object.

This only compiles if the helpers accept and return Modifier. Those helpers are SizeKt.fillMaxWidth, height, width and size, ComposeWidgets.padding, and ComposableSection.applyModifier. RestartLambda's constructor also has to take a Modifier. These probably change in the other files of this migration, but I still need to check each one's signature. Otherwise a leftover CombinableContext parameter will either fail to compile or need a cast I don't want.

I have to keep the recomposition logic exactly as it is. The dirty-bit calculation checks the modifier slot against the empty modifier with composer.changed, which yields 2048 or 1024. The skip test compares dirty & 0x493 against 1170, and neither should move. Swapping EmptyModifier.INSTANCE for Modifier.Companion changes which object composer.changed compares. Since both sides are always the same singleton, the "same" result should hold, but I want to confirm that Modifier.Companion compares equal to itself across compositions. The restart lambda also still gets the same split: Modifier.Companion after the body runs, the caller's value after a skip. Nothing in the loop over lineCount changes, including the rule that a count of zero or less emits no lines. The height formula, height times two plus four, also stays.

For tests, I want a compile-level check that the call sites in the other screens resolve against the new LoadingIndicator(ContentArgs, Boolean, Modifier, Composer, Int) signature. I also want a composition test showing that LoadingIndicator picks LoadingBar when isLarge is true and LoadingDot otherwise, and that a second composition with unchanged inputs still skips the body. Finally, the layout sizes should match what they were before: full width with 12 top padding for the row, the double-row height for the grid, and per-line height equal to the title text line height.